The certificate generation screen's view model no longer builds against the current data engine utilities and certificate models. The server-format date helper, the format's definition accessor and the certificate's deleted flag have changed shape there. I want the view model updated to use those APIs as they now stand, with no change in behaviour. A new certificate should still start active and not deleted, timestamped with the current server date. The preview should still carry the selected format's definition, so trainers can keep generating certificates.

Right now the view model fills two objects. For the certificate preview it sets the template from `selectedFormat?.definition` and sets `createdAt`/`updatedAt` by calling `getCurrentDateInServerFormat()`. For a new certificate it sets `deleted = false`, status "ACTIVE", the creator and updater, and the two timestamps. The data engine utility is now reached as a top-level property, `currentDateInServerFormat`. The format's definition is exposed through `getDefinition()`, and the certificate's boolean is now `isDeleted`. So the old names no longer resolve.

The fix is to rename at the call sites: change the import to `currentDateInServerFormat`, read it where the function was called, call `selectedFormat?.getDefinition()`, and assign `certificate.isDeleted`. The same adjustments are needed in the other callers, such as the training program view model and the trainee chooser. I'd rather update the callers than add shims back into the models. Shims would keep two spellings of the same thing alive.

One thing I still need to look at is whether `currentDateInServerFormat` has a getter that computes a fresh date on every read, or is a stored value. If it is stored, every certificate would get the same stale timestamp. I also need to confirm that `isDeleted` still serializes under the field name the server expects. A test should pin down that a newly built certificate has `isDeleted` false, status "ACTIVE", and a `createdAt` matching the current server-format date. It should also check that the preview template equals the selected format's definition and stays null when no format is selected.